Several management classes raise their "folder refreshed" notification with a bare literal 1 as the event type. Readers can't tell what that number means, and listeners comparing against it may drift out of sync. The event type should be expressed by its meaning, consistently everywhere it is raised.

At the end of its refresh method, ServerInfos calls ManagementResourcesPlugin.raiseEvent(new ManagementEvent(this, 1)). Per the comment, this happens even when there is no database. The literal 1 apparently means "folder refreshed", but nothing in this file says so. DiagnosisFolder and DiagnosisFiles repeat the same magic number in their own end-of-refresh events. I will replace the 1 with a named constant on IManagementEvent, MANAGEMENT_EVENT_FOLDER_REFRESHED, and add the import. The interface is the natural home because listeners already work against that type, which is better than a private constant in each class that could diverge.

The constant has to keep the value 1, or existing listeners that still test for 1 will silently stop reacting. I should look for any such comparisons and switch them to the constant too. Behaviour must stay the same, including the unconditional raise. A test should pin down that a refresh with no databases still fires exactly one event with the folder-refreshed type.